On the "我的质保卡" (my warranty cards) screen, tapping the empty-state view or the error view does nothing useful. The list never reloads because pull-to-refresh is turned off. Users need a tap on either view to retry loading their warranty card list.

In initViews, smartrefreshlayout has both setEnableRefresh(false) and setEnableLoadMore(false). The list is loaded once, from initViews. The click listeners on notDataView and errorView call smartrefreshlayout.autoRefresh(). Since refresh is disabled, that call probably does nothing, or at least never reaches the refresh listener that would fetch data. So a retry tap on an empty or failed list appears dead. Turning refresh back on would fix the taps but would also bring back pull-to-refresh, which the screen deliberately keeps off.

I'll have both listeners call mPresenter.getCardListData() directly. That is the same fetch the initial load uses, and the refresh settings stay as they are. I'll also update the comment so it says loading happens from initViews and from retry taps. Someone still needs to confirm that the success and failure callbacks swap the empty and error views correctly when they are already showing. A test should check that tapping either view triggers getCardListData.